The map page drives the map view and its settings through single-letter calls such as b(), c(), d(), e(), f() and g(). Nobody reading the page can tell which one creates, starts, resumes, pauses, stops or destroys the view, or which settings toggle is switched on or off. This makes the page hard to check and easy to break. I want the page to read plainly in terms of the map lifecycle and named settings, with the same behaviour as today.

Today the page builds the map once the ready callback fires. It adds a marker at `location`, takes a settings object through `map.b()`, calls `a(true)`, `c(true)` and `b(false)` on it, and moves the camera with `map.c(...)` to zoom 10. In `onResume` it creates the view with `b(null)` if there is none, then calls `f()` and `e()`. `onPause` calls `d()` then `g()`, and `cancelJobs` calls `c()` before clearing `mapView`. Because the names are unclear, nothing on the page shows that the lifecycle order is correct or what the three boolean toggles mean.

I am going to rewrite these as the named map API. The calls become `getUiSettings`, `setCompassEnabled(true)`, `setZoomControlsEnabled(true)`, `setMapToolbarEnabled(false)` and `moveCamera`. On the view they become `onCreate(null)`, `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy`. I take the mapping from the order each call sits in: create on first resume, start before resume, pause before stop, destroy on cancel. I also take it from which toggle is turned off. The settings mapping still needs checking against the class definitions. Those classes, or whatever the page builds against, probably have to expose these names as well, so that needs a look too.

Edge cases stay as they are. The ready callback is asynchronous and may arrive after pause or cancel. The null checks on `mapView` stay in place. A test should check the call order across resume, pause and cancel. It should also check that compass and zoom controls are on, the toolbar is off, and the camera is centred on the marker at zoom 10.